Taking a photo with the device's camera app is unreliable: the app is handed a location under the temporary folder that may not exist yet, so the capture can have nowhere to land and the editor or the waiting callback gets no picture. The camera screen should also stop accepting a title it never really uses. Photos taken from the app need to reach the editor, or whoever asked for them, every time.

Right now `onCreate` gets a path from `FileUtil.generateFilePath("/tmpFolder", ".jpg")`, turns it into a URI with `UriUtils.file2Uri` and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Nothing makes sure that path, or the folder above it, exists before the camera app tries to write. On a fresh install the temporary folder is probably missing, and whether a camera app will create folders for a URI it is given is up to that app. So the fix belongs here, before the intent goes out: `FileUtils.createOrExistsFile(mPath)` creates any missing parent folders and an empty file. That is cheaper than checking for failure later in the result handling, which can only report a failure and cannot recover. If the capture is cancelled, an empty file is left in the temporary folder. The result handling still needs a look to confirm it doesn't treat an empty file as a real photo.

I'm also dropping the title. `setTitle` was fed from an extra that the public `start` always passes as null. So the package-private overload becomes `start(context, type, callback)`, and its callers in the package have to lose their title argument. While I'm here I'll tidy the imports. A Robolectric test should answer the camera intent the way a host would, writing a picture to the `EXTRA_OUTPUT` location. It should then check that the file exists before the reply and that the photo reaches the editor or the callback.